The QR scanner screen has fallen behind the rest of the app and needs to build again without behaving any differently. The base view-model fragment is now generic and exposes its view model and observer setup differently. Camera previews now come from the ZXing library rather than an in-house view. This fragment still uses the old shape. It also keeps a beep/vibrate helper under an unclear type name with an opaque flag. What is wanted is a scanner that does what it does today. Torch state is mirrored into the view model, decoding is continuous, a scan vibrates, and each distinct code triggers one recognition.

Right now ScanCameraFragment overrides getViewModel() and getOnViewModelReady(), returning a lazily resolved ScanCameraViewModel and a StateObserver. The base class no longer works that way. The payment fragments are moving to BaseViewModelFragment<T> with an overridden viewModel property and getObserverBinder(). This fragment already passes the type parameter, so I need it to follow the same contract. I'll keep the lazy viewModelInjector and expose it through a viewModel getter. That way the view model is still resolved on first access and not at construction. The getViewModel() calls in onViewCreated, onTorchOn and onTorchOff become plain property reads. getObserverBinder() returns stateObserver typed as a receiver function on ScanCameraViewModel. StateObserver will also extend a ScanFlowHost built from the fragment, presumably so the shared ScanFlowObserver gets what it needs through that host. I still need to check exactly what ScanFlowHost provides.

The second cause is the camera stack. The fragment imports an app-local CameraPreview and talks to fields: stateListeners.add, decodeMode, callback, and WrappedCallback. ViewfinderView is switching to com.journeyapps.barcodescanner.CameraPreview with addStateListener and the previewSized/cameraError/previewStarted/previewStopped/cameraClosed callbacks. Both views should share one preview type, so this fragment moves too. That means setting state to 3 and resultCallback to ResultCallbackWrapper(this) before startDecoding(), and registering the listener through addStateListener. The ordering matters and I'll keep it. The callback must be in place before decoding starts, or early frames have no receiver. The previewSized callback still resumes the postponed enter transition. I'm assuming the integer state keeps the same meaning as the old decode mode value; that needs a look at the preview class.

The capture manager is typed with an unclear name, b.h.d.s.a.c, and it sets a single-letter field d to true. From how it's used, it is ZXing's BeepManager turning vibration on. I'll type it as BeepManager and set isVibrateEnabled. Construction stays in onCreateView with the activity, as it is today.

The recognition launch uses a QrRecognitionJob object handed to viewModelScope.launch as the block, with an extra null argument. I'd rather call a suspending qrRecognitionJob inside an ordinary launch lambda. It reads as a normal coroutine, and the null parameter disappears because the coroutine builder supplies that context. I'll pass the outer apply receiver explicitly with this@apply. Inside the launch lambda a bare this would mean the CoroutineScope, which is the easy mistake to make here.

The dedupe rule must not drift. A job starts only when qrCode differs from the last barcodeText. So the frames A, A, B, A still start three jobs, not one per distinct code ever seen. The observers stay bound to viewLifecycleOwner, so recreating the view doesn't duplicate them. The binding is still assigned in onCreateView before onViewCreated reads it.

Tests should check several things. The decode sequence A, A, B, A should launch exactly three recognitions. onTorchOn and onTorchOff should set torchEnabled to true and false. The result callback should be attached before decoding starts. A previewSized event should call startPostponedEnterTransition. The BeepManager should have vibration enabled after onCreateView. Beyond this file, other users of the old CameraPreview API and of the old base-fragment methods still need updating, and it is probably worth searching for them.